The public platform fragment no longer builds against the reworked shared pieces it uses: the popularity adapter, the slide news view and a click-listener interface it implements. It needs to compile and behave as before, still showing the popularity grid and the slide banner on the platform page.

Other code is being reshaped. The popularity adapter is now also used by a full rank list screen, and that screen builds it from just a context and a list. So this fragment's call with a trailing empty string no longer matches a constructor. The fragment also implements a listener whose method used to be onRecommendItemClick and now has a different, numbered name. The slide news view exposes its binding method under a new name too. The fragment's logic stays as it is. I only move these three call sites onto the new signatures: the two-argument adapter, the renamed listener override, and the renamed slide binding.

The listener override stays an empty body, exactly as it is today, so click behaviour does not change. I drop the empty third argument instead of adding an overload for it, because the adapter no longer uses that value. I still need to check any other implementers of the renamed listener and any other callers of the old adapter constructor or setSlideEntity. A test should confirm that the grid fills when datalist is non-empty, that nothing is set when it is empty, and that the slide view receives the entity on success.